In the profile-update code of UserInfoActivity, the birthday value is held in a one-letter variable, `b`. That makes the request-building code harder to read and review. A related screen also uses cryptic local names. The names should say what the values are, and behaviour must stay exactly the same.

When UserInfoActivity builds the request map, it reads the user's birthday into a local called `b`. If the string contains "#", it converts it with TimeConvertUtil.toTimeBean and rebuilds it as year-month-day with a fixed " 17:40:00" time, then puts it under the "birthday" key. The logic is fine. The single-letter name is the problem, because it makes the block read like scratch code. The debug line after it says "b = " but prints userBean.getBirthday(), not the local. Renaming the local leaves that text as a stale label. I'm leaving the message alone so logging output doesn't change.

I'm renaming `b` to `birthday` everywhere it appears in that block and nothing else. Conversion, format and map key all stay as they are. VersionInfoActivity gets the same kind of cleanup: `splError` becomes `parts` and `newRi` becomes `latestVersionCode`. No test needs to change. Existing checks that the submitted map carries the converted birthday string should still pass unchanged.